Editing or saving a medicine added from a prescription misbehaves in several ways. In "all members" mode, Save opens the member picker and then does nothing, and it also resets the doctor field. Updating an existing medicine matches rows by member id instead of medicine id, and the profile's doctor replaces the medicine's own doctor. Adding or deleting a picture while editing reloads the whole form, wiping unsaved edits. Cancelling a picture pick still changes the stored picture path. Saving should finish after a member is picked, update only the medicine being edited, and keep the user's edits.

The save path in all-members mode is the most visible bug. Both save entry points check `isSetAllMember()` and call `showMembersDialog()` instead of `insertData(isEdit)`. Picking a member clears the all-members preference, clears the doctor field and calls `setDocoresData`, but nothing resumes the save. The user has to press Save again, and by then the doctor they validated has been replaced. I want the dialog to know whether a save opened it. A field that is set just before showing the dialog can be copied into a final local inside `showMembersDialog` and reset at once. A member opened from the toolbar therefore never inherits a stale request. When the dialog comes from a save, I skip the doctor reset and call `insertData(isEdit)` after `cancel()`. Passing a parameter to `showMembersDialog` would also work, but it is public and may have other callers, so a field leaves its signature alone.

Edit mode has related problems. `setData` never sets `mStringMemberId` from the medication row, yet `setMemberData` and `setDocoresData` read it. I load it next to `mStringDrID`. `onCreateView` also runs `setDoctorFromProfile` unconditionally, so a profile doctor overwrites the medicine's own doctor when editing. That call belongs to add mode only. Inside `setDoctorFromProfile` I assign `mStringDrName` before `setText`. A text watcher on the doctor field probably compares against that field, so it should already hold the new value. That is worth confirming in the watcher.

The update in `insertData` is plainly wrong. It filters `TABLE_MEDICATIONS` with `KEY_MEMBER_ID = ?` but passes `mStringMedicineID`. That can touch a different member's medications, or no rows at all. It must filter by `KEY_MEDICINE_ID`. In `setNotificationAlarm`, `PendingIntent.FLAG_UPDATE_CURRENT` is passed to `Intent.setFlags`, where it means an unrelated intent flag. I drop that call. Whatever flag the `PendingIntent` creation passes stays as it is.

For pictures, the gallery and camera listeners write `mStringMedicinePicturePath` before the picker opens, so backing out still changes the path. I compute a local crop path there instead. In `onActivityResult` I take the path from `UCrop.getOutput(data)` only when the result is `RESULT_OK` for `REQUEST_CROP`. In edit mode, `setData()` after `insertImages(true)` reloads every field from the database and discards unsaved edits. The same happens after deleting an image, where `setData()` also runs in add mode for no reason. Both paths only need the image list rebuilt. So I clear `mStringArrayListPicPath` and re-query `getReportImages` into `mDataHolderReporImages` so positions still line up with the delete handler. Then I refill the list and call `loadMedicineImages()`. In edit mode I restore `mStringMedicinePicturePath` from the medication row after inserting, which is what the `setData` reload previously left there.

The long-click listener returns false, so a normal click fires after the options dialog opens. Returning true consumes the event.

Tests should cover several cases. In all-members mode, Save followed by picking a member should insert exactly one medication and keep the entered doctor. Opening the member picker from elsewhere must still reset the doctor and must not save. Editing one medicine should leave other rows with the same member id untouched. Editing should keep the stored doctor rather than the profile doctor. Adding or deleting an image while editing should keep unsaved text edits and show the right images. Cancelling a pick should leave the picture path unchanged.